The staff subjects screen starts fetching the subject list each time it is shown. If the user leaves the screen while the request is still in flight, the request keeps running and the loading dialog can be left behind, even though the screen is no longer in front. Leaving the screen should cancel any pending load and dismiss its loading indicator. Otherwise work is wasted and the UI behaves oddly.

Right now loadSubjects is called from onResume. It shows the loading dialog through ProgressBarDialog.showLoadingDialog and starts the getStaffSubjects call on Schedulers.io, observing on the main thread. The result of subscribe is thrown away, so nothing can stop the request. If the activity pauses mid-request, the subscriber still fires later against a screen that is no longer visible, and the dialog may still be up. Each resume then starts another request on top of any that are still running.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onPause. onPause is the right counterpart to onResume, where the load starts, and the comment there notes that loading happens on resume so new subjects show up on return. Cancelling in onDestroy instead would let paused screens keep working. In onPause I only cancel the dialog when a subscription is still active. Once the request has finished, the subscriber has presumably already dismissed it. A test should pause the screen during a load and check that the subscriber never delivers and the dialog is gone.